The stat row in StatRowLambda still draws itself through the rally clip editor's ScoreCard. That ties a generic stats row to the rally screens. It should render through the stats screens' own labeled value row, with the same arguments and look, so the dependency on the rally editor goes away.

Right now StatRowLambda's invoke path casts the composer argument and computes flags via ComposerUpdaters.updateChangedFlags(3463). It then calls ClipEditorKt.ScoreCard with the modifier, icon, title, value, composer and flags. That call is the only reason the class imports app.rally.ClipEditorKt. The row is a stats-screen element, so reaching into the clip editor for it is the wrong direction. I'll point the call at StatsScreens.LabeledValueRow, which probably takes the same six-parameter signature, and drop the rally import. I'll add a short comment noting that the rally screens call this row ScoreCard, so someone searching by that name still finds it.

The flags and argument order stay untouched, so recomposition behaviour should match, provided LabeledValueRow's parameter order really is modifier, icon, title, value, composer, flags. I still need to check that. A test, or at least a visual check, should confirm the stat row renders the same icon, title and value as before.